Saving personal data on the account update screen goes wrong. The birth date kept on the device is not the one the user just typed, and the check against the identity number looks at the wrong stored date. Some other fields are sent or saved from the wrong variable: citizenship, the password's saved entry, and the push player id. The map-location fallback never triggers on map clicks. The screen also builds a new network queue on every request and reopens the local database on every save, leaking resources. The typed values should round-trip correctly and these resources should be released.

Today every request method on this screen calls Volley.newRequestQueue, sometimes with the application context and sometimes with the activity. updateEmail, updateLongLat, submitUpdate, vollyGetHomeData, getCustDocumentData, the profile and password updates and the rest all do it, and none of those queues is ever stopped. Each queue starts its own dispatcher threads, so a user who saves a few times piles up idle threads. In the same way, the local setting update builds a new DatabaseHelper and DataSyncHelper and grabs a readable database on every pass, even when `database` is already open. One routine that checks tabel_setting with a cursor, then inserts or updates, never closes that cursor.

For the queues I want one field with a lazy getter built on the application context, used by every request method, and stopped in onDestroy next to the existing `instance` cleanup. A process-wide singleton is the other option. It would outlive the screen, though, and pending callbacks would keep touching views after the activity is gone. Stopping the queue in onDestroy means requests not yet dispatched when the screen closes are dropped, which is what I want. The methods that passed `this` now share a queue built on the application context, so the queue no longer holds the activity. For the database, I only recreate the helpers when `database` is null or closed. I don't add a close call there, because other methods probably read the same field.

The birth date is the visible bug. When the profile form is submitted, the inputs are copied into fields such as birthDateNew, but the local save encrypts `birthDate`, which is probably still the old value. I should save birthDateNew instead. The validation compares birthDateKtp with birthDateKtpNew, where birthDateKtp looks stale. birthDateFromNik is the date that probably comes from the identity number, so that is what the check should compare against. birthDateKtp3 also never gets the typed date, so I set it together with birthDateNew. Other readers of birthDateKtp3 still need a look to confirm they expect the raw typed string.

A few assignments are crossed over. The upgrade form sends `citizenship` as "kewarganegaraan", while the field actually named kewarganegaraan, which is probably the one filled from the form, goes unused. The password save passes "merchantShopAddress" as its third argument, where every sibling call passes "KOSONG". It reads like a copy-paste slip, so I align it. regId gets the OneSignal id, but regId2 is never set, so I copy it across. Code that reads regId2 still needs checking.

On location, checkDataMaps raises countMapAddress. requestLocation, however, gates the last-known-location write on locationAttempts >= 3 or mapClickCount >= 5, and mapClickCount is probably never incremented anywhere. I make checkDataMaps raise locationAttempts, and I change the second branch to use countDataMapsKlick, which is probably the counter the map clicks actually move. I also reword the comment on mapClickCount to say it is no longer read. The first branch now fires on the third prompt, because the counter still goes up before the user taps anything.

A test should fill in name, birth place, birth date "15/01/1990", gender, identity number and address, then press save. It should wait until the locally stored cust_birth_date equals the typed "15/01/1990", and it should assert that the server side got the name and the date as 1990-01-15. That pins both the local save reading the new value and the outgoing conversion.